The Gson type-token classes in app.listeners are named like loaders, for example UserReviewListLoader, ReviewRequestLoader and RedeemHistoryLoader. They load nothing; they only describe a generic list type for parsing. The names mislead readers, so they should say what the classes actually are.

In UserReviewActivity the fetch task parses the response body into a JSONArray. It then builds a UserReviewListLoader, passing the task, and reads its getType() so Gson can deserialize a List<UserReview>. That class extends TypeToken<List<UserReview>>. Its constructor stores nothing, and Gson only needs the generic supertype. The "Loader" suffix wrongly suggests it fetches data, and ReviewRequestActivity and RedeemHistoryActivity use the same pattern.

I'll rename each class to end in TypeToken and update the imports and call sites. It is a pure rename, so parsing and the 200-response branch stay the same. I'm keeping the unused constructor parameter so call sites change only in name. Dropping it, or using an anonymous TypeToken inline, would touch more code for no behavioural gain. Other users of these classes still need a search, since a missed reference won't compile. A test should confirm that a JSON array still deserializes into the expected List<UserReview>.